The Plus/About test for the intro and purchase help does more than it says. Before it reaches the intro screen, it builds the main screen twice with the network turned off and checks that the intro opens on the first start only. That first-start behaviour belongs to the main screen's own tests, not here. Keeping it here runs the main screen inside an unrelated test and makes that test depend on how the main screen starts up. The test should cover only the intro's links and the purchase-problem help, with a note saying where the first-start check lives.

Right now theIntroStartsTheAppAndThePurchaseHelpWritesToSupportWithTheDevice registers PicassoProvider and clears the active network through the ConnectivityManager shadow. It then calls Robolectric.buildActivity(MainActivity.class).setup() twice. It asserts that the first run's started activities include IntroActivity and the second run's do not. A private helper, started(Activity), drains getNextStartedActivity and collects component class names. Only after all that does the test set up IntroActivity and click privacyPolicyView.

The first-start check is MainActivity behaviour, and the comment on it already says the main screen does this. MainActivityTest is the place for it, and my plan is to point there. I want to confirm that MainActivityTest really asserts the intro opens once. If it does not, the check has to be added there rather than lost. Leaving it here makes this test depend on MainActivity's startup path, on network state and on whatever first-start preference it writes. It also adds nothing to what this test claims to cover.

I'll drop the two MainActivity setups, the network override and the started helper. With them go the now-unused imports: Activity, ConnectivityManager, MainActivity, ArrayList and List. Intent and shadowOf likely remain in use elsewhere in the file, so they stay. I'll keep the PicassoProvider setup because IntroActivity probably loads images through Picasso. I'll replace the old offline comment with one that says the first-start check lives in MainActivityTest. A related test file is being trimmed at the same time: LaunchActivityTest loses its blocked-hours case. That is probably the same effort to keep each test focused on its own screen, but it needs no edit here.

What this test should still pin down is unchanged from its own point of view. Clicking the privacy policy view launches the privacy_policy_link URI. The rest of the intro and purchase-help assertions further down stay as they are. I'll check that nothing in this test relied on the preference state left behind by MainActivity's first run. If the later assertions read that flag, they would now see a fresh value.